Several activities declare a local variable only to pass it on the very next line, mostly request bodies handed to ApiClient calls. Examples are the MAC-list request in connectAndPrint and the deliver-goods request in loadDeliverRecords. These single-use temporaries add noise and, in places, odd names. The calls should read as direct inline expressions, with behaviour unchanged, so the code is easier to scan.

In connectAndPrint, when DeviceInfo.deviceUid is empty, the code shows the "请连接蓝牙..." toast. It then builds a ReqBodyMacList(null) into a local reqModel and passes that to ApiClient.getInstance().listMacs with an HttpCallback<BtMacRootBean>. loadDeliverRecords does the same with a ReqBodyDeliverGoodsLogDetail built from order.getId() before calling listDeliverGoodsDefault. Neither local is used again, so I can build each request directly in the call's argument list. Sibling activities follow the same pattern: reb, builderBytes, bean, inventory and the unclearly named coiler. I am applying the same cleanup across them so the style stays consistent.

The one thing to check is evaluation order. Java evaluates arguments left to right, so the request object is still built before the callback instance, and order.getId() is still read at call time, just as before. Nothing captures the removed locals: the anonymous callbacks never refer to reqModel or model. I should look over the rest of each method to confirm that. No test should change outcome. If one exists, it should pin that listMacs receives a ReqBodyMacList with a null argument, and that listDeliverGoodsDefault receives the current order's id.